View lookups across several screens and adapters still cast the result of findViewById to the concrete widget type, such as TextView, ImageView, MeasureRecyclerView or MeasureWebView. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. We want these lookups cleaned up so they read consistently, produce no redundant-cast warnings, and leave runtime behaviour unchanged.

In the sign-in activity, the header is inflated from head_sign_in against signInStlrvContent without attaching. signInIvBtn, signInTvHint, signInTvIntegral, signInMrvDays and signInTvRecordTitle are then each fetched with headerView.findViewById and cast explicitly. Because findViewById is declared generic (T extends View), the compiler infers the target from the field type. The explicit cast adds nothing, and it is why the warnings appear. The same pattern is in the question adapter, question details, my-integral activity and adapter, my-collection activity (header and empty footer), and the about screen, so I am fixing them together and not one file at a time.

Dropping the cast only works if the project compiles against an SDK where findViewById is generic, and the warning suggests it does. The assigned field types stay as they are, so inference picks the same widget type. A wrong type still fails at runtime, through the implicit cast, the same way the explicit one did. The cast matters only where the result is used in an expression without a typed target, such as a chained call, and none of these sites do that. Every call assigns straight into a field. I am not touching the surrounding setup: listeners, the seven-column NotScrollVerticallyGridLayoutManager, or adding the header. No new test is really needed. A build with lint passing and each screen rendering its header views as before is enough.